The ad code in the share screen, and around it, uses names that do not match what the ad is. ShareActivity keeps its ad in a field called adManager, gets it through getPresenter(), and asks AdManager for a "banner". Yet every call site logs the event as "ad_interstitial" for artwork share and save. Anyone reading this code will look for a banner that is not there. The names should say it is an interstitial, so the code reads the way it behaves and matches the analytics. What the user sees should not change.

Today ShareActivity overrides getPresenter(). On first call it lazily fills adManager with AdManager.getInstance().loadBanner(this, (AdLoadListener) null), and after that it returns the same controller. onCreate calls it early so loading starts before it is needed. The two share paths and the save path then call getPresenter().hide() and log "ad_interstitial". MainActivity, MyArtsFragment and ItemDialogController follow the same pattern under other names (presenter, dialog, helper). So the cause is naming only: one concept has several names, and none of them is "interstitial".

I am doing a consistent rename across the ad layer, not a local fix in this one class. AdManager's loadBanner becomes loadInterstitial. The old showInterstitial becomes loadRewardedVideo, which probably frees the interstitial name for the right call. The AdLoadListener callbacks onLoaded and onFailed become onAdClosed and onAdNotShown, which match how MyArtsFragment and ItemDialogController use them: they open the editor after either outcome. In this class the field becomes interstitialAd and the accessor becomes getInterstitialAd(). The accessor carries @Override, so the abstract or base declaration in RecordViewActivity/BaseActivity, and in the fragment base, must be renamed too. Those still need a look. The (AdLoadListener) null cast probably only resolved an overload ambiguity on loadBanner. If loadInterstitial has a single two-argument form, a plain null is enough and the AdLoadListener import goes. The hide() and destroy() calls keep their current names, so no behaviour changes there.

Nothing about lazy creation or reuse changes. The controller is still built once and shared by share, share-to-app and save. The test harness's AdHelperFactory override has to move to createInterstitial and onAdClosed/onAdNotShown. The test should still show that an interstitial requested before loading is shown exactly once, and that the rewarded callback fires once.